The range bar's change listener uses the callbacks a, b and c, and from those names nobody can tell which fires on touch start, which on touch end and which on a range change. Anyone wiring up RentanexRangeBar or writing their own listener has to guess or dig into the source. The listener callbacks should have descriptive names that say when each one fires, and the behaviour should stay exactly the same, including left-to-right ordering of indices for clients.

RentanexRangeBar implements RangeBar.OnRangeBarChangeListener. It keeps the client's listener in a field instead of handing it to super, so it can step in on range-change events. Today the two touch callbacks, a and b, do nothing on purpose and are not forwarded. The third callback, c, clamps both indices with clampIndex. If left is greater than right, it swaps the indices and their pin values before forwarding, so clients always get values in left-to-right order. The trouble is only the naming. The names a, b and c are unclear, and the comment in setOnRangeBarChangeListener has to refer to "c()".

The names belong to the interface in RangeBar, so the fix is to rename them there to onTouchStarted, onTouchEnded and onRangeChangeListener. That is the only way overriding keeps compiling. Adding descriptive wrapper methods would leave the cryptic interface in place for every other implementer, so I'm not doing that. In this class I rename the three overrides, the two forwarding calls and the comment. The bodies stay as they are, including the clamping and the swap that keeps each pin value with its own index.

Other places also have to change: the interface declaration, the spots inside RangeBar that fire the callbacks, and any other listener implementations in the project, which I still need to find. A test should check that a reversed pair such as left above right arrives at the client listener swapped, with the pin values swapped along with the indices. It should also check that nothing is forwarded once the listener is set to null.